The analytics helpers build events through several differently named factory calls, and their argument order is not consistent. In the edit-profile helper, the "create_cv_clicked_from_profile" event passes the profile screen name where every other three-argument call passes the action, so the action and screen fields are probably swapped in reports. Every event should follow one order (event name, action, screen), so dashboards group events correctly.

Today this helper calls AnalyticsBuilder.createAnalyticsBuilder with three strings. For replace_cv_clicked, smart_apply_toggle, cv_downloaded and user_name_changed, the order is event name, then an action such as "button_clicked" or "api_call", then the screen name. trackCreateCvClicked breaks this pattern. It passes HomeScreenEventHelper.getScreenName(MenuItem.PROFILE) second and "click" third. So at least one of these two orders lands in the wrong field. Other helpers show the same mix: newBuilder in the home page helper, addProperty used as a factory in the account and one-time-code helpers, a two-argument createAnalyticsBuilder, and a Julie flow event that also puts the screen name before "done". With overloads whose arguments are all strings, the compiler cannot catch a swap.

I want one three-argument factory with a fixed meaning: event name, action, screen. I also want a separate, clearly named two-argument factory for click events. Then I move every call site onto these. Here that means renaming the calls and putting "click" before the profile screen name in trackCreateCvClicked. Keeping the old names as aliases would let the mixed usage continue, so the other helpers have to move at the same time, and I still need to check the files not covered here. A test should build the create-CV event and assert that its action is "click" and its screen is the profile screen name. It should also confirm that one of the unchanged events, such as replace_cv_clicked, still carries its screen name in the screen field.